The EnemyBase subclasses name the same constructor argument in different ways: index, velocity or group. Octopus calls it index. The value is passed straight to the EnemyBase constructor. The misleading names make it easy to pass the wrong number when creating enemies. The argument should carry one consistent, accurate name in every subclass.

The Octopus constructor takes an int called index and passes it unchanged to super, in the same position the EnemyBase constructor uses for every enemy. Saw, SeaFish, SeaBomb, Hedgehog and Snail also call it index. Turtle and Spider call it velocity, and Skeleton calls it group. It cannot be all three. The Hedgehog comment about curling up "at one life" suggests this argument is probably the enemy's life count. I still need to check that against the EnemyBase parameter before I commit to the name life.

I am only renaming the parameter, so behaviour, call sites and the order of arguments stay the same. No test changes are needed, but the project should still compile. To keep things consistent, I am renaming it across all the EnemyBase subclasses together rather than fixing Octopus alone. Skeleton's separate type parameter stays as it is.